Many lowered composable entry points repeat the same two-step pattern: build a composable lambda, then cast it to a two-argument function and invoke it with the composer and changed flags. The repeated unchecked cast is noisy and error-prone. Every caller should share one tidy way to run such a body.

Right now l_2's lowered BasicAlertDialog wrapper builds a `@Composable () -> Unit` named body. The body resolves the modifier default with `default and 2 != 0 || modifier == null`, casts content, and then casts body to `Function2<Composer, Int, Unit>` and invokes it with composer and changed. The same cast-and-invoke appears in Boxes, ToggleControls, AppUi, RichText, Keywords, TopBarLambda, appNavHost and others. Each copy carries its own unchecked cast, and some are suppressed locally while others rely on an object-level suppression.

I'm moving that cast into one helper, `lowered(composer, changed) { ... }`, in app.lambdas, and importing it here. That way the cast lives in one place and the call sites read as plain composable blocks. I'm not inlining a direct call, because the lowered signature must keep accepting an explicit composer. The default-flag handling inside the body stays as it is. A test should check that the helper passes composer and changed through unchanged and that the dialog still renders with Modifier when the default bit is set.